When a push of the notification type arrives, the messaging service reads the image URL from the incoming notification and throws the value away. Nothing shows or uses an image. The notification model still carries that image field, so every caller, tests included, has to pass a meaningless null. Notifications should carry only a title and a body.

In `onMessageReceived`, when the type parses to `CODE_NOTIF` and a notification is attached, the handler reads `getTitle()` and `getBody()`. It then calls `getImageUrl()` as a bare statement and drops the result. That call does nothing useful. The `RemoteMessage.Notification` the tests build takes a third argument only to feed it, and `PushTest` always passes null there. I could delete just the stray call and keep the field. But an image slot that nothing reads will mislead the next reader into thinking images are supported. So I'm trimming the notification down to title and body, and the constructor becomes two-argument.

Anything else that constructs or reads a notification's image probably breaks at compile time. I still need to search the project for other uses. In this test file, both `deliver` and the second message in the logged-in test switch to the two-argument form. The tests should keep pinning the behaviour that matters. For a logged-in user, after two deliveries, the single posted notification's tap intent carries the latest `notif_url` and `notif_postdata` (page 4, id=4). The title and body text should also still reach the posted notification.